When rebalancing is turned on but no resample configuration is passed, the training-set rebalancing in the JSON-to-LibLinear aggregation step and in the standalone rebalance annotators fails. It should instead fall back to a default resampling setup. Then rebalancing works with no extra configuration and still keeps every training instance.

Right now the resample config parameter defaults to the string "false". When no value is given, JsonSerializationUtil.readObjectFromString is handed "false", which is not a serialized ResampleConfiguration. Whatever it does with that (throws or returns something odd), the result goes straight into new LibLinearBalancer(config). So rebalancing with no config cannot work. I'll change the default to "null" in both this annotator and BaseRebalanceTrainingSetAnnotator. That string probably deserializes to a Java null. I still need to confirm that readObjectFromString maps "null" to null and does not throw.

Given a null config, this annotator then uses LibLinearBalancer's no-arg constructor. The base annotator passes a fresh ResampleConfiguration to createBalancer, so its subclass hook signatures stay the same. Tests should feed three instances with an uneven class count, pass a null config, and check that every line remains after rebalancing: three lines, and for the base annotator the exact sorted contents.